The used-car listing screen crashes or misbehaves in several everyday situations. Tapping previous or next page before any results have loaded crashes, and paging can leave the list out of step with its adapter. A failed or empty server response crashes the screen, as does opening an entry whose creation time is shorter than a full date. Switching between the price, age and source filter menus leaves stale open/closed state behind. Choosing a sub-brand keeps the old page number, and the "全部" label can show the wrong brand name. All of these should behave sensibly.

Several separate faults sit in this activity, and each one breaks normal use, so I want to fix them together. `items` is only assigned inside `shopCb`, yet `beforPage` and `afterPage` call `items.clear()` with no check. If the first response has not arrived, or never arrives, pressing either page button throws a null pointer exception. When `items` does exist, clearing it empties the list behind the ListView's adapter without telling the adapter. That leaves the ListView out of step with the data until the next page replaces it, and Android can complain about that mismatch.

For paging, I guard the clear on `items != null` and call `notifyDataSetChanged()` on the adapter already set on `R.id.listview`, cast to `ArrayAdapter<?>`. I fetch the adapter from the ListView itself rather than keeping a new field, because it is already attached there and this keeps the change local. The cast assumes the list always gets an ArrayAdapter subclass, and I need to confirm that against what `shopCb` installs. The clamping of `pageNo` stays as it is, and the request is still sent, so on page 1 the previous button simply reloads page 1.

`shopCb` reads `json.optInt("pagerSize")` right away. When the request fails, the callback probably gets a null `json`, so an early return is the least surprising outcome: the screen keeps what it shows. The detail intent takes `substring(0,10)` of `creatTime`, which throws on shorter strings. `optString` returns an empty string when the key is missing, so missing values hit this too. I pass the first 10 characters when there are at least 10, and the whole string otherwise.

In the filter menus, the second, third and fourth handlers each reset only `one_flag` before showing their menu. These flags probably track which menu is open. If one of them stays true, switching straight from, say, price to age leaves the old flag set, and the next tap on the price menu misbehaves. Each handler should clear every other menu's flag, the way it already clears `one_flag`. I leave its own flag to the existing toggle logic.

For brands, picking a top-level brand stores `tempAreaCode` and `currentCode` but never sets `currentName`. So choosing "全部" in the second list shows "全部" plus whatever name was there before, possibly null. I set `currentName` from `model.getName()` at the same spot. In the second-list click, I rebuild `aq` from the activity before setting `below4_tv_one`, as `shopCb` does, so the id lookup resolves against the activity layout and not whatever `aq` last pointed at. I also reset `pageNo` to 1 before building the URL. Otherwise a new brand filter asks for the current page of a result set that may have fewer pages, while the filters in `showMenuAdapter` already restart at page 1. I update the comment there to match.

Tests should pin down a few cases. Pressing either page button before any response must not crash, and after a load it must empty the list visibly. A null response must leave the screen unchanged. A short or missing `creatTime` must open the detail screen. Opening one filter menu after another must not leave a stale flag. Choosing "全部" must show the selected parent brand's name, and any sub-brand choice must request page 1.